The settings click handler still relies on helpers with unclear names for three everyday operations: picking the background dispatcher for the info-list launch, looking up a list element by index without going out of range, and checking whether text is blank. Anyone reading the code has to chase those helpers down to learn what they do, which makes review and fixes slow. I want these spots to use the plain, well-known Kotlin standard library and coroutines calls, so the intent is obvious on sight. Behaviour must stay exactly the same.

Today the handler gets the dispatcher for the info-list launch from `J_2.a`. It reads the old wheel-item text through `q6.i.Y(index, adapter.items)`, which returns the element or null when the index is out of range. It decides blankness with `K6.g_2.K`. That blank check drives the `rowCount` bookkeeping in the item-edit branch, and it also decides whether the selected wheel's name is blank before `SettingsActionListener` is invoked. None of these names says what it does. The same helpers show up in other classes, such as the preset dialog, the view callbacks and the alarm scheduler, so I am moving those to the same standard calls together with this one, and the result reads the same across the project.

The replacements are `Dispatchers.getDefault()`, `CollectionsKt.getOrNull` and `StringsKt.isBlank`. I am choosing the library entry points rather than adding local wrapper helpers, because a wrapper would just bring back a name readers have to look up. Two details need care. First, `getOrNull` takes the list first and the index second, the reverse of the old call, so the arguments have to be swapped. Second, I am treating `J_2.a` as the default dispatcher, but I still need to check that before relying on it, since moving the launch to a different dispatcher would change threading. The `D6.j_2.e` null checks stay where they are.

Edge cases to keep intact: an out-of-range index still yields null, so `items` and `rowCount` stay unchanged and nobody is notified. `isBlank` treats whitespace-only text as blank, and so a name made only of spaces still must not trigger the consumer. Tests should cover an out-of-range edit being ignored, `rowCount` changing only when blankness flips in either direction, and a whitespace-only wheel name leaving the listener uncalled.